The gallery activity repeats the same cleanup, dismissing the no-storage dialog and unregistering its receiver, both when storage comes back and when the activity stops. These copies should become one so they cannot drift apart, with behaviour unchanged.

Today `onStorageReady` dismisses `storageDialog` and nulls it, then unregisters `storageReceiver` and nulls it. `onStop` repeats the same dialog block after `super.onStop()`, and it probably repeats the receiver block too. Each step checks for null and then clears the field. That makes the cleanup idempotent. If storage returns and the activity later stops, the second pass does nothing. That matters because unregistering a receiver that is no longer registered would throw.

One option is to have `onStop` call `onStorageReady`. I won't, because `onStorageReady` is protected and means "storage came back". A subclass may override it with its own reaction, and stopping is not that event. So I'm moving the shared body into a private helper that both methods call. The existing null checks and nulling stay as they are.

A test should pin down a few things. After `onStop` the dialog is dismissed and the receiver is unregistered. Calling `onStorageReady` and then `onStop` causes no second unregister. Stopping when neither was ever set up is a no-op.